The documentation in the R2 resource-id class no longer matches the numbers it describes. The top of the file has several stacked, overlapping comment blocks that name different resource groups. Several stated ranges and "highest value" claims are wrong. The styleable range is given as ending at 3582, the style range as 2254 to 2295, and styles are said to start at 2865. The comments should be brought back in line with the constants actually declared. These numbers are compile-time constants, and anyone reasoning about gaps, overlaps or the next free id relies on those notes being right.

Right now the class opens with five separate comments stacked on one another. One names Chip, CollapsingToolbarLayout, ConstraintLayout and MaterialButton. Another talks about R2.style. A line comment lists style, string, plurals and layout. The rest repeat the inlining warning in slightly different words. None of them describes the whole class, which nests styleable, style, layout, plurals, string, id and integer. I want one header that names those nested classes and says once that each field is a compile-time constant javac copies into its readers, so a changed value only reaches a caller after that caller is recompiled.

The numeric claims inside the classes have drifted. The styleable Javadoc says the numbers run from 3264 to 3582. The same class continues with a block whose own comment says values run from 3583 to 3901, and it ends with ViewStubCompat_android_layout at 3900. So the upper bound must become 3901. The note above the MaterialButtonToggleGroup pair calls 3581 and 3582 "the highest values in the class", which is false once the later fields are counted. "Highest so far" is accurate and keeps its warning about not reusing taken numbers.

The style class has the same kind of error, and worse. Its header claims 2254 to 2295, but further down are fields at 2576 and 2577 and a run from 2865 to 2925. The true span is 2254 to 2925. The overlap sentence should compare against the full styleable span, 3264 to 3901, not just the later 3583 to 3901 part. I'm dropping "rise with declaration order except for one swapped pair". I can't stand behind "only one" across the whole class. For the same reason the comment on Base_DialogWindowTitleBackground_AppCompat becomes "the first place" rather than "the one place". Small_Inverse at 2295 says the next number is untaken, yet the Subhead field below holds it, so that comment has to say so. The comment before the 2865 run is the most misleading. It claims strings stop at 2253 and styles start at 2865, when styles actually begin at 2254 and the real break is 2578 to 2864. The point that adding one to an id can miss a constant still holds, now anchored at 2577.

In the class that ends with show_password_duration at 1899 and status_bar_notification_info_maxnum at 1900, the comment says 1900 is the highest value in the file. Other classes plainly go into the thousands, so it should say "in this class". It should also note that 1901, the natural next value, already belongs to the first layout id.

I'm fixing the prose rather than renumbering anything. The comments themselves warn never to renumber by sorting names. Because every value is inlined into callers, changing a number silently breaks any class not rebuilt. The numbers are the source of truth and the documentation follows them. No field value changes here.

If I add a test, it should read the nested classes by reflection and pin the facts the comments now state. Styleable values should span 3264 to 3901 with no duplicates. Style values should span 2254 to 2925 with nothing in 2578 to 2864. The class ending in status_bar_notification_info_maxnum should top out at 1900, and 1901 should be held by a layout field. That way the next drift fails loudly instead of rotting in a comment.